Several methods on ShopPresenter have names that say nothing about what they do. release() actually loads user info, showMyShop loads the user's own shopkeeper show, loadNext clears show messages, and refresh loads the level. Anyone reading calling code is misled. The presenter methods should be named after the model operations they forward to, with callers in the shopkeeper screens updated to match, and behaviour left unchanged.

Every ShopPresenter method only null-checks model and forwards to one PersonalModel method. The presenter's own names have drifted from those targets. showMyShop forwards to loadOwnShopkeeperShow, loadPageByNo to loadNewMessageList, loadMorePageByNum to loadSecondLikeUsers, and uploadImages to compressAndAccuse. The worst case is release(), whose doc comment suggests teardown but which just calls model.loadUserInfo(). Rather than invent better descriptive names that could drift again, I'll give each presenter method the exact name of the model call it wraps. That makes the mapping one to one and obvious. The Javadoc that mentions old names, such as the refresh() reference and the "loadMore variants" note, has to be reworded, and the misleading release() comment goes.

In this activity, the first load, refresh, load more and the reload after the list is cleared all switch from showMyShop to loadOwnShopkeeperShow. The arguments stay the same MySelfShowShopResponse("10", userId, page). MySelfShopKeeperShowActivity and MyLikeActivity need the same rename, and probably other callers of the renamed methods do too, so the build will catch any I miss. compressAndAccuse still returns false whatever happens. Since nothing changes behaviour, a test only needs to confirm that each presenter method reaches its matching model method.